The entity registration code for inferniteMAX uses terse, uninformative local and parameter names: a bare i for the entity id, and in and ls in the biome-collecting helper. Rename them so the code reads clearly and its comments match, and drop the needless parentheses around the return. The registration id, the biome array contents and order, and the public signature of clean all stay exactly the same. This is a readability cleanup, in line with similar renames across the other mob files.

In the registration method, a local named i holds the fixed entity id 2. It is assigned to mobid and passed to EntityRegistry.registerModEntity. The comment says "the same i", so renaming the variable to id means updating that comment too, or it will point at a name that no longer exists. In clean, the parameter in is a RegistryNamespaced of biomes, and ls is the list it fills before returning toArray. Renaming these to registry and list says what they are. The parentheses around the return expression do nothing, so I drop them.

None of this changes behaviour. The id value, the order of arguments to registerModEntity, and the way biomes are copied in iterator order into a presized array all stay as they are. Parameter names are not part of the Java signature, so renaming in to registry cannot break callers of clean. Locals are not visible outside the method. The only thing to check is that the rename is complete and no leftover i or ls reference remains, which the compiler would catch anyway. A test would just confirm that mobid still ends up as 2 after preInit and that clean returns every registry biome in iterator order, with an empty array for an empty registry. The existing comments already describe these cases.